Several variable names in the main menu adapter are misleading, and that makes the export and delete handlers harder to read. The variable called sdCard has nothing to do with an SD card. It holds the app's AddonMaker root folder, under Documents on KitKat and later and under Downloads on older releases. The constructor's devPortIntent parameter also says nothing useful about what it carries. I'd like these names to describe what they hold, with the same cleanup in the other screens that build the same folder. Behaviour, folder locations and file layout must stay exactly as they are.

The play button and the garbage button in MainMenuAdapter each compute the AddonMaker root. On KITKAT and above it sits under DIRECTORY_DOCUMENTS, and below that under DIRECTORY_DOWNLOADS. Each handler stores that root in a local called sdCard, then resolves the addon's folder as a child named after entry.title. Play lists that folder's top-level entries for zipping, and garbage deletes it through FileUtils.deleteFile. The name sdCard suggests a storage volume, but the value is one app-specific folder inside public storage. A reader could easily assume files go to the removable card root. I'm renaming it to addonsDir, so that "addons directory, then addon directory" reads naturally next to the existing addonDir. I'm also giving the constructor parameter the plain name intent. Before I rename it, I need to check whether the constructor body refers to devPortIntent anywhere. If it does, those uses have to follow the rename.

The duplicated root-folder logic invites pulling it into a shared helper, since CreateAddonActivity and AddCraftingActivity repeat the same KITKAT branch. I'm deliberately not doing that here. Keeping this a pure rename means the change can be checked line by line for unchanged behaviour, and consolidating the path logic can come separately. I'm also leaving the two handlers' structure alone, including the null initialisation before the branch.

The same naming problem appears elsewhere, so I'm fixing it in those places too. In AddCraftingActivity, b becomes addonsDir, AddonName becomes addonName, and platOne becomes keyLetter, which is the letter counter starting at 65. In CreateAddonActivity, resourcePacks becomes addonFolder and placeholder becomes pngFile. In AddonAdapter, contactView becomes itemView. The filter's local list shadows the items field, so I'm renaming it to matches, and the loop can then iterate the field directly. In MainActivity, the currentFile field only mirrors the loop variable, so the dot check can use file instead and the field can go. I still need to confirm that nothing else reads currentFile before I drop it.

Since nothing observable should change, a test should confirm that both buttons still resolve the same addon folder on both sides of the KITKAT check. Play must still zip the entries found there, and garbage must still delete that folder. A build of the whole project is the main guard against any missed reference to the old names.